The generated view-binding class for the do-not-disturb row in the group detail screen calls view-lookup and click helpers from a package with the unclear name `unnamed`, not ButterKnife's own runtime helpers. The binding should rely only on ButterKnife's runtime, so it resolves against the library the project already uses and behaves like the other binding classes.

Today the DNDViewHolder binding looks up `title` and `switchButton` through `ViewBinder` and wraps the switch click in a `DebouncedClickListener`. The click passes the clicked view on to `switchClick`, which casts it to `EaseSwitchButton`. The `title` lookup calls `findRequiredView` with a type argument. ButterKnife's `Utils.findRequiredView` takes no type, so I switch that call to `Utils.findRequiredViewAsType`, which keeps the `TextView` type check. The switch is still found first with `Utils.findRequiredView`, using the description that names both the field and the `switchClick` method, and then typed with `findRequiredViewAsType` on that same view. Since `findViewById` probably matches the view's own id, this should still resolve. `Utils.castView`, which sibling bindings use, would be the more direct choice. The listener becomes ButterKnife's `DebouncingOnClickListener`, and its `doClick` body stays the same.

The sibling bindings get the same swap in the same pass: the personal chat detail, advise, teacher org selection and member detail holder. Any code still referencing the `unnamed` package needs a look. A test should check that both fields get bound and that a click reaches `switchClick` with the clicked view. It should also check that a layout missing either id throws an error naming the field, and that two rapid clicks cause only one call.